The chat list never shows messages that arrived while the user was offline. A friend's messages wait on the server, but opening the chat tab shows no conversation and no unread count. The list should fetch those pending messages and show them with their unread count.

Today PFChatListFragment's initConversation goes straight to loading the stored conversations through an AsyncTask. It reads only what CCPSqliteManager already holds. Nothing in this path brings the logged-in account's IM device online. Messages sent while the user was away probably stay on the server until something else connects the device, so the list comes up empty. The simplest fix is to call CCPHelper.getInstance().getDevice() at the top of initConversation, before the load. As I understand it, getDevice creates the device if needed and brings it online, and delivered messages then land in the store the list reads. I still need to check that getDevice is cheap to call again when the device is already connected, and that it does not block the UI thread.

A test should log a user in and have a peer send two messages while that user's device is offline. It then opens MainActivity on the chat tab. It should wait for the row to show the text and the peer's nickname, with the unread count at "2". Opening the row should launch PFChatActivity. After a pause and resume the badge should be hidden and the stored unread number should be "0".